The data-refresh methods have misleading names: the one that refreshes article and store categories after a login is called pauseAppJobs, and the application exposes the refresh steps as stopAppJobs, restartAppJobs, cancelAppJobs and similar. The feedback submission parameters are called rate and message, although callers pass a feedback id and an answer. Callers cannot tell what the login sequence actually does. The names should describe the real behaviour, with no change in what runs or in what order.

In AppDataRefresher, pauseAppJobs just calls two steps, updateArticleCategories and updateStoreCategories. Its own doc comment already says it refreshes article and store categories after a login, so I rename it updateArticleAndStoreCategories. submitFeedback takes (int rate, String message), but BaseFragment and FeedbackInlineRecyclerView pass feedback.getId() and either a typed message or an answer value. I rename the parameters to feedbackId and answer, and the body only passes them on to FeedbackService and SubmitFeedbackParam. The cancel-and-resubscribe logic keyed on "submitFeedback" in pendingRequests stays as it is.

MApplication has to change in step. Its field becomes dataRefresher, and each wrapper gets the name of the method it delegates to. startProfileSetup becomes logUserInfo. LoginPresenter and SplashPresenter call these names and must keep their fixed call order. The feedback callers switch from runAppJob to submitFeedback. A test should check that the login sequence still calls the same refresh methods in the same order, and that submitFeedback still sends the id and the answer through unchanged. Other callers of the old names probably exist and still need a search.